List-row taps in the order tests go through their own touch helper, which hand-builds down and up MotionEvents on the ListView. Other taps in the tests go through a separate shared helper. Row taps should use that same shared tap path, so every test presses views one way and only one tap helper has to be maintained.

Today `Rows` has two tap paths. `click` just forwards to `Shown.touch`. `tap` and `longTap` fabricate an ACTION_DOWN at the row's centre, idle the main looper for a hold time, then dispatch ACTION_UP on the list. In this test the order row is opened through `Rows.tap(rows, Rows.shown(rows, 0))`. That duplicates what `Shown.touch` probably already does for any shown, sized view, and it keeps its own timing assumptions built on `ViewConfiguration`. I'll route the tap through `Shown.touch(Rows.shown(rows, 0))` and import `Shown`. `Rows.shown` already waits until the row is shown with a nonzero width and height, so the row handed over should meet whatever `Shown.touch` checks.

The same swap goes into the sibling order-list, record-list and address-list tests, where `Rows.click` call sites also move to `Shown.touch`. After that, `Rows` keeps only `shown`, and its javadoc needs to say that `Shown.touch` does the tapping. The test should still pin down that tapping the first row starts `OrderDetailActivity` with that item's `order_code`. I should also confirm that `Shown.touch` on a row reaches the list's item-click listener, since the old helper dispatched to the ListView rather than to the row itself.